The history entry in the browser does nothing. Selecting it should open the browsing history screen, and picking a page there should bring its address back and load it in the current tab, the same way a picked bookmark does today.

Right now showHistory in WebViewActivity has an empty body, so whatever calls it has no effect. The return path already exists for bookmarks. onActivityResult checks for request code 1, RESULT_OK and non-null data. It then reads the "url" extra into current_page_url, puts it in m_editText and calls loadLink. The simplest fix is for showHistory to start HistoryActivity with startActivityForResult and the same request code 1. Its result then goes through that same branch and I don't need a second handler. Reusing the code only works if HistoryActivity returns its choice under the "url" extra. I still need to check that it does. I'll update the comments so code 1 is documented as covering both bookmarks and history.

A cancelled or empty result fails the RESULT_OK or null check and leaves the tab as it was. The test should load a page and call showHistory, using reflection because the method is private. It should then check that the started intent targets HistoryActivity, send back RESULT_OK with a "url" extra, and confirm that the URL was both loaded and placed in the address field.